Dialogs have two rendering bugs. When a dialog's corner image is missing or failed to load, painting the framed dialog styles crashes instead of drawing the frame without corners. Single-line text that is a little wider than the dialog box is centred and spills past the box edges, because the fit test compares it with the whole screen width rather than the box. Dialogs should paint without corners when no corner image is available. Text that does not fit inside the box should use the clipped, scrolled path so it stays within the frame.

In Dialog's paint code, the two framed branches fill the box, draw their border lines, and then draw `cornerImage` four times. The first call is `drawImage` at the top-left. The other three are `drawRegion` calls with transforms 2, 3 and 1, placing mirrored or rotated copies at the other corners. Nothing checks `cornerImage` before these calls. If the image is null, for example after a failed resource load, the first `drawImage` probably throws and the dialog never finishes painting. The border lines and background come before the corners, so they do not depend on the image. Only the corner drawing needs a guard.

I will wrap each group of four corner calls in a null check on `cornerImage`, in both framed branches. That way the frame still draws and only the decorations are skipped. The first branch goes on to draw grey marks on the left and right borders, with an inset worked out from `cornerHeight`. I leave that code after the guard, since it does not touch the image. One thing still needs a look: `cornerWidth` and `getCornerSize` may read the image's dimensions. If they do, the guard has to cover those reads too, or the null has to be handled where the image is loaded. I could instead make a missing image a load-time error, but a guard at the draw site is local and keeps the dialog usable.

The second bug is in the single-line text path. The code sets colour 3355443 and compares `count`, which probably holds the string's pixel width, against `GameCanvas.instance.screenWidth`. Text that fits is drawn centred at half the screen width with anchor 17. Wider text is clipped to the inner box, drawn at `scrollX`, and the old clip is restored. Because the test uses the screen width, a string wider than the box but narrower than the screen takes the centred path and overflows the frame. Dialogs are narrower than the screen, so this range of widths comes up often. The test should use the box's inner width instead. I will use `this.width - 12`, on the assumption that it matches the inner box the clipping branch uses. I should confirm that margin against the `clipX` arithmetic in the else branch so the two agree. The centred draw still centres on the screen, not the box. That is fine only if these dialogs are centred horizontally, which I should also check.

There are edge cases. A string exactly `width - 12` wide still counts as fitting, because the comparison is `<=`. Very small dialogs make the threshold tiny or negative, which pushes all text into the clipping path. That path is harmless.

Tests should pin down three things. Painting each framed dialog style with a null `cornerImage` completes without an exception and still draws the border lines. A string wider than the box but narrower than the screen goes to the clipped, scrolling branch. A string that fits still draws centred, unchanged from today.